The engagement screen subscribes to the app-wide RxBus in onCreate to reload cached login info after a payment, but that subscription is never released. Each time the screen is opened and closed, the old subscriber stays alive, holding the destroyed activity and still reacting to payment messages. The bus listener should stop when the screen is destroyed, without changing the screen's other subscriptions.

In onCreate the activity chains RxBus.getInstance().toObservable() through a map to RxMsg and onward to a subscriber that reloads login info after a purchase. The class is marked @SuppressLint("CheckResult"), and its comment says all Disposables in the screen are dropped on purpose. For most of the screen's observables that is probably acceptable, since they likely complete. The bus stream, though, is long-lived and lives beyond any one activity. Because its subscriber is never disposed, the activity instance it captures leaks, and a destroyed screen keeps handling payment events.

I'll keep the Disposable that the bus chain returns in a field and dispose it in an onDestroy override, calling super.onDestroy() afterwards. I'll guard with a null check in case onCreate never got as far as subscribing, and skip the call if it is already disposed. A CompositeDisposable is the other obvious choice, but only this one stream needs tearing down, so one field keeps the change small. The other subscriptions are left alone. The class comment has to be updated so it no longer says nothing is disposed. I also need to check whether BaseActivity already defines onDestroy, so the override doesn't skip its work. A test should open and destroy the screen, then post a payment message on the bus and check that the destroyed instance does not react.